Several list screens show nothing: the course filter list and other list fragments attach an adapter to their RecyclerView, but rows never appear, even after data loads. These lists should render as ordinary vertical lists so users can browse, scroll and tap items again.

In IcveFilterFragment the setup code adds a vertical DividerItemDecoration, sets mAdapter on mRvList, turns on the load animation and wires an item click listener. Nothing in this code gives the RecyclerView a layout manager. Unless the layout XML declares one, which still needs a look, RecyclerView has nothing to measure or place children with, so it draws no rows and logs that no layout manager is attached. The same pattern appears in many sibling fragments (the all-course, my-course, search, profession-detail, BBS, homework and statistics lists), so this is probably a shared omission and not a one-off.

I'll set a vertical LinearLayoutManager built from mContext just before setAdapter, and do the same in each affected fragment. I'm doing it in code rather than adding app:layoutManager to every layout, to keep the setup next to the adapter and decoration it goes with. A GridLayoutManager has no place here because every item is a single full-width row, and the vertical divider already assumes a linear list. A test should check that the list shows its rows after loading, and that paging and item clicks still work.